The logging helper in the record library's service util package has two entry points named `a` and `b`. The names are unclear, so every call site across the app, including the audio drain handler in the screen recorder, the live video player fragment and activity, and the treasure pendant presenter, reads as an opaque call. A reader cannot tell which call writes an untagged informational message and which writes a message under a caller-supplied tag. Give the helper and its two methods descriptive names and update every caller. Logging behaviour must stay exactly as it is.

The audio drain handler in `ScreenRecorder` logs from three places. Two sit in exception handlers: one when feeding input throws `IllegalStateException` or `MediaCodec.CryptoException`, the other a catch-all around output handling. Both call `a_2.b(tag, message)` with `ScreenRecorder.logTag` and the exception message. The third is on the path where `buf` comes back null: before posting `ScreenRecorder$8`, stopping audio recording and reporting `onRecordFailed`, it calls `a_2.a(message)` with `pcmPlayLength` appended. So `b` takes a tag and a message, and `a` takes only a message. The same pattern appears in `LiveVideoPlayerFragment`, `LiveVideoPlayerActivity` and `TreasurePendantPresenter`.

I am renaming the class to `RecordLog`, the two-argument method to `logTagged` and the one-argument method to `logInfo`. I could have wrapped the old class in a new facade, but then the unclear names would stay in the codebase and callers would have two ways to do the same thing. Renaming the class and its methods in place and rewriting each fully qualified reference keeps a single API.

This has to be mechanical. Arguments, the order of string construction and the surrounding control flow all stay as they are. In particular, the early `return` in the first catch and the `continue` check on `audioBufferInfo.flags & 4` must not change. Every reference to `a_2` in that package must move to the new name, or the build breaks. I also need to check that `androidx.work.impl.workers.a_2`, which is a different class, is left alone. A successful compile plus a search for leftover `recordlib.service.util.a_2` references is the main check. A small test that each renamed method still forwards to the same underlying log output would confirm behaviour is unchanged.